The storage-size lookup in the event store returns the app's own StorageUsage object rather than the datatransport StorageMetrics type that client metrics expect. This leaves an extra conversion step and a duplicate type. Size queries should produce StorageMetrics directly, with current cache size and maximum capacity filled in.

RowIdMapper is a CursorHelper.EventDaoListener that holds a fixed capacity. Its apply method casts the input to a Cursor and calls moveToNext without checking the result, so the cursor must have at least one row. It then reads column 0 and wraps that value, together with capacity, in app.metrics.StorageUsage. Everything around it in CursorHelper is built on the datatransport runtime types: TransportContext, LogEventDropped, PersistedEvent. So the size result probably belongs in that library's StorageMetrics rather than a local type.

I will build StorageMetrics with setCurrentCacheSizeBytes set from column 0 and setMaxCacheSizeBytes set from capacity, and swap the import. The cursor handling stays as it is, and so does the empty-cursor precondition. Callers that read StorageUsage fields still need a look. A test should check that a one-row cursor gives both values in the right fields and that the two are not swapped.